Lambda-style callbacks across the app, including SelectMapObserver, return the unit result through an unclear alias, wi.z_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every such return should produce the standard Kotlin Unit value directly.

In SelectMapObserver, the h method has two switch branches. One updates state, and the other toggles visibility on fragmentTabsStateBinding2 and disables a button. Both end by returning z_2.a, imported from wi. The same pattern shows up in many other kj.c_2, kj.e_2 and kj.a_2 implementations, either as a direct return or as a local unit variable. I want all of them to return kotlin.Unit.INSTANCE. In this file that means swapping the wi.z_2 import for kotlin.Unit and changing both return statements. I'm choosing the canonical singleton over keeping the alias because callers probably compare against, or ignore, Kotlin's Unit. Two different "unit" objects would be confusing.

The other files need the same edit. Some use fully qualified names and some use imports. After the sweep, I still need to check whether anything else references wi.z_2. I also need to confirm it was only ever used as a unit sentinel before I treat the switch as purely a matter of identity. A test should check that each branch of h returns kotlin.Unit.INSTANCE, and that the side effects on the binding views stay the same as before.